Across the room and dialog UI, layout sizes and other framework values are written as bare integers like -1, -2, 4 or 80. Readers can only decode them from nearby comments. The same behaviour should be expressed with the framework's named constants, so the code reads on its own and stays easy to maintain.

In AreaView, the PK title bar is put into the H5 dialog's title bar like this: removeAllViews() clears the bar, then the view is added with new RelativeLayout.LayoutParams(-1, -1) and an ALIGN_PARENT_TOP rule. The -1 means MATCH_PARENT for both width and height, but nothing at the call site says so. The same bare literals appear elsewhere in the codebase: -1/-2 for layout sizes, 4 for the back key code, 80 for bottom gravity, and the raw message id 3. Some of those places only carry comments explaining the numbers.

The fix is to name the constant, here RelativeLayout.LayoutParams.MATCH_PARENT. Its value is -1, so layout behaviour does not change and nothing new is introduced. I use the constant from the matching LayoutParams class rather than a shared helper, to stay consistent with the neighbouring files. Behaviour is unchanged, so no new test is needed. At most, I'd check that the title bar still fills its parent and stays aligned to the top.